Watch-time strings that give only hours, such as "9小时", or only minutes, such as "15分钟", make the time-parsing helpers throw instead of returning a value. Those values should parse to the right number of seconds or minutes. A playback window should also include its starting minute, so a window set at a whole hour opens at that hour.

Today pgTimeStrToSecond and pgTimeStrToMinute replace "小时" with ":" and strip "分钟", then split on ":" and read both elements. That works only when both parts are present. "1小时" becomes "1:", and Java's split drops the trailing empty string, so there is no second element. "15分钟" has no colon at all. Both end in an index error. I could split with a negative limit and treat empty parts as zero, or parse with a regex. The smallest fix is to replace "小时" with ":0". A bare hour then becomes "1:0", and a full value becomes "1:015", which parseInt still reads as 15. When no colon is left, I prefix "0:" so a minutes-only value reads as zero hours. Both helpers need the same two changes.

Fixing the parse exposes a second problem. In SystemLocalService the window check uses timeByMinute > beginTimeByMinute, so the first minute of a window set to "9小时" is excluded. I'll make both comparisons >=. The test should insert a whole-hour start at the current minute and assert that allowPlayVideo returns true.